The player-car animation in the game screen uses a frame counter and two timestamps whose names suggest they belong only to the first car. In fact the counter picks the sprite frame for every car choice, including the crash rotation drawing, and the timestamps time that animation for whichever car is selected. The misleading names make the drawing code hard to follow and invite mistakes when someone touches the animation. I want these fields named for what they actually do, across the whole activity, with no change to how the game draws or behaves.

Right now the activity keeps an int car1counte1 and two longs, car1time1 and car1time2. In the reset branch where running, crashside and crashcount are cleared, car1time1 is set to the current time, car1time2 is copied from it, and car1counte1 goes back to 0. In the running == 0 drawing path, car1time2 is refreshed every draw, and once the difference from car1time1 exceeds 500 the counter is incremented and wrapped to 0 when it reaches 3. That counter then indexes car1, car2, car3, car4 or car5 depending on the car selection, with car1 as the fallback. The same index is used in both crash branches that rotate the canvas by crashcount in either direction before drawing the car.

So the "car1" prefix is simply wrong: the counter is the current animation frame for the player's car regardless of which of the five cars is chosen, and the times are frame timing, not anything tied to car1. The odd spelling "counte1" adds nothing either. Anyone reading the car == 3 branch sees car3[car1counte1] and reasonably wonders whether car3 has its own counter somewhere. That confusion is the whole problem I am fixing.

I am going to rename the counter to carframe and the timestamps to frametime1 and frametime2. I considered going further, for instance collapsing the five-way car if/else chains into a single sprite-array lookup, since the same chain appears three times. That would be a real improvement but it changes structure, not just naming, and I want this step to be a behavior-neutral rename that is trivial to review. The existing comment above the timing check mentions car1time1 by name, so I update it to frametime1 so it stays accurate; its description of the behavior remains correct.

I should be careful not to alter semantics while I'm in there. The comparison stays strictly greater than 500, the wrap stays at >= 3, and frametime1 is still only assigned in the reset branch. That means, as the comment says, once 500 ms have passed the frame advances on every draw rather than every 500 ms. Whether that is the intended pacing deserves its own look, but changing it here would mix a behavior change into a rename, so I leave the logic exactly as it is and keep the comment describing what the code does.

Every use has to move together: the field declarations, the reset assignments, the timing block, the six drawBitmap calls in the normal path and the twelve in the two crash branches. Since these are package-private fields of the activity, I should still search the project for any other reference to the old names, for example from an inner class or another file, though I expect the rename to be confined to this class. The compiler will catch any straggler anyway, because the old names will no longer exist.

For verification there is not much logic to pin down since nothing changes functionally. A build confirms no reference was missed. A quick manual run should show each of the five cars animating through its three frames after the initial half second, and the crash rotation in both directions still drawing the current frame. If there is any test around the animation index, it should assert that the index always stays within 0 to 2 and resets to 0 when the reset branch runs.